The model detail screens leak asset streams. Whenever a gallery is filled, every image file in the model's asset folder is opened and decoded, and the stream is never closed. That happens for each of the GMC models and also on the other brand screens. Opening several galleries, or reopening one, leaves a growing number of open asset streams until the activity is collected. This can trigger leaked-resource warnings and wastes file handles. Every stream should be closed once its image is decoded, including when the file is not a decodable image, and the galleries should look and behave exactly as they do now.

In this activity, each model branch lists the files under its asset folder, such as "GMC/canyon", "GMC/sierra(2016)" or "GMC/yukon". For every file it calls BitmapFactory.decodeStream(getAssets().open(path + "/" + name)), then puts the bitmap into a new 430 by 275 ImageView. The InputStream returned by getAssets().open is created inline and handed straight to the decoder, so nothing ever holds a reference that could close it. BitmapFactory reads from the stream but does not close it, so each tile leaves an open stream behind. There are eleven of these loops in this file, one per model folder.

The cause is the same everywhere: opening and decoding happen in a single expression. Separating them means keeping the stream in a local variable and closing it in a finally block. That way it is closed after a good decode, after a null decode (the existing comment says a non-image file yields null and a blank tile), and if decodeStream throws.

I could wrap each of the eleven call sites in its own try/finally, but that would copy the same six lines into every branch of an already long file. I'll add one private method instead, decodeAsset(String path), which opens, decodes and closes. Each call site then becomes a one-line swap, and the loops keep the same shape and the same nullable Bitmap result. The method declares IOException, so the checked exception still reaches whatever handling these loops already use for getAssets().list and open. I'll check that every branch really sits in a block that catches IOException, so the change compiles without touching those handlers. I'm using an explicit try/finally rather than try-with-resources because I'm not sure which language level and minimum SDK the project targets, and finally works under any of them. It also needs a new java.io.InputStream import.

Edge cases: a null bitmap still goes through finally, so the blank-tile behaviour is unchanged. If open itself fails, there is nothing to close and the exception propagates as before. One subtle point: if decoding succeeds but close() throws, that IOException escapes, the bitmap is lost, and the loop ends the same way an open failure does now. That is very unlikely for asset streams, and I'd rather not swallow it quietly. The decode is still at full resolution, and I'm leaving that alone because it is a separate concern.

The same pattern exists in the other brand activities, including Maybach, Noble, IKhodro, Bugatti and Hummer, plus probably more. Each of them gets its own private copy of the method and the same import, and each call site is switched over. A shared base class or utility would remove the duplication, but these activities already extend AppCompatActivity independently, and a private method per class keeps this change mechanical. I still need to search the project for any remaining decodeStream(getAssets().open( pattern so none are missed.

A test should confirm that after a gallery is populated, every asset stream that was opened has been closed. Running the activity under StrictMode with leaked-closable detection, or counting opens and closes with a wrapped asset source in a Robolectric test, would cover that. It should also check that a non-image file in a model folder still gives a blank tile, closes its stream and does not stop the loop. Finally, it should check that the number of tiles for each model matches the number of files in its folder.